Each screen test opens the main screen, taps a bottom-bar tab and fetches that tab's fragment by tag, all by hand. The test for the permanent member's "me" page repeats these steps in its own way. Opening a tab should work the same way in every test, so a change to the main screen only needs fixing in one place.

Right now the member test builds MainActivityBack with Robolectric, clicks R.id.ll_five, idles the main looper, and then looks up the fragment tagged "f4" to read tv_member_title and iv_crown. The formula and graph tests have their own copies of the same steps, along with their own settle and row helpers. I'm moving all of that into a shared app.core.TestSupport. Its openTab(index) also calls RouterTestContext.useCurrentApplication() before it builds the activity, and the member test never did that. So this test will now get the router context, and I expect that to be harmless but it needs a check.

openTab(4) returns the page, and the expected text comes from page.getString instead of main.getString. That resolves the same string resource, so the assertion's meaning doesn't change. The Looper and MainActivityBack imports in this file may now be unused. Those need a look before I drop them, because other tests in the file probably still use them. The permanent-member title and the visible crown are still what this test pins down.